The quotes screens still use the old quote contract type and the old home of the table row-click listener. The rest of the app, including the contract selector, has moved to one shared quote model, and the row-click callback now lives with the fixed-column row adapter. The quotes base fragment has to follow. Otherwise it cannot share rows, pages, search results and parcelables with its subclasses and the page tracker. Subclasses that override the contract-details intent hook also stop lining up with it. Quote behaviour must stay the same.

Right now the quotes base fragment imports `QuoteContract` from `quote.model` and types every quote it handles with it. That covers the contract found after a layout pass to scroll to, the conid/exchange lookup in `getRowByConidFromRows`, the first contract added in `addContracts`, the quote opened in contract details, the ticker search results and `displaySearchResultsActivity`. Its row-click listener is declared as `TableRecyclerView.OnRowClickListener`. Callers now use a single quote model in `data.quote`. The scanner fragment, `QuotesFragment`, the scanner activity and the contract selector all switch to it, and the portfolio screen takes its click listener from `BaseFixedColumnTableRowAdapter`. This fragment is the odd one out. Its types no longer match what `row.getContract()`, the quote page's `getRows()`, `ContractSelectedParcelable.getQuote()` and the page tracker pass around.

The fix is a type migration with no logic change. I swap the import to `data.quote.Quote` and retype every local, parameter, return type and generic list that held `QuoteContract`. I also point `m_listItemClick` at `BaseFixedColumnTableRowAdapter.OnRowClickListener`. The anonymous class keeps the same `onRowClick(int, RecyclerView.Adapter)` body that forwards to `onListItemClick`, so clicks behave as before. Java has no type alias. Keeping the old type here and converting at each boundary would add copying in hot paths like page search, and it would leave two models drifting apart. Using the shared type everywhere is cleaner.

The protected hook `createOpenContractDetailsIntent` needs the most care. `QuotesFromScannerFragment` overrides it with `@Override`. If the base signature and the override disagree on the quote type, the override fails to compile because of its `@Override`. The base method's first parameter and that override both have to take `Quote`, and I should check for other subclasses that override it. `displaySearchResultsActivity` is public and takes `List<Quote>`, so any outside caller needs a look too.

Several collaborators have to accept the new type for this to compile. `QuotesPageTracker.findQuoteIndex` and `pageContainsQuote`, the `ContractSelectedParcelable` constructors that take a quote (with and without a note), `QuotesTableRow.getContract()` and the quote page's `getRows()` all probably already moved with the model. I still need to check each one rather than assume. The search loop reads symbol, local symbol and description off each quote, and the lookup calls `getConidExch()`. Those accessors must exist with the same meaning on `Quote`, or search and lookup will quietly stop matching.

The control flow around these calls stays the same. `getRowByConidFromRows` still compares with `AppLog.isSameText` and returns the first match or null. `addContracts` still branches on `findQuoteIndex`: -2 means the contract cannot be added, -1 means a new page is needed, and any other value is the target page. The delayed scroll still waits and checks the lifecycle before it runs. I keep all of it as is so the migration can be reviewed as types only.

Tests should pin the behaviours that depend on the quote model. Searching a ticker must still match symbol, local symbol or description prefixes case-insensitively and open the search results with the right parcelables. Adding contracts must land them on the page `findQuoteIndex` picks and skip quotes already on that page. Tapping a row must still open contract details, and the scanner variant must still mark the intent transparent. A compile of all quotes subclasses also catches any override that no longer matches.